Throughout the app, alert dialogs are created with bare integers for their type, such as 2 for a success dialog and 3 for a warning. A reader of the RBL history adapter, and of the settlement and payment request screens, cannot tell which kind of alert appears without already knowing the dialog library's numbering. Some places even carry comments to explain the numbers. The numbers should be replaced with the library's own named type values so the intent is readable and stays correct if the library changes. What users see must not change.

In the RBL history adapter, the keep-alive path and the refund-verify path both show an "oops" dialog built with `new SweetAlertDialog(CONTEXT, 3)` when there is no network. The status handler shows a type-2 dialog with the success title when the status equals "VRTAV0". Any other status gets a type-3 "oops" dialog with the server's message. Nothing is wrong at runtime. The cost is readability: 2 and 3 mean nothing unless you know the library's constant table. Elsewhere, someone already felt the need to write "3 = warning dialog type" beside a call.

The fix is to pass `SweetAlertDialog.SUCCESS_TYPE` and `SweetAlertDialog.WARNING_TYPE` in place of the literals. I'm using the library's own constants rather than adding our own named ints in a project-wide constants class. A second mapping could drift from the library's values and would just move the magic numbers somewhere else. I also considered a small helper that builds "oops" and "success" dialogs. That would change the call shape in every file and is a larger refactor than this cleanup needs. The mapping has to be exact: 2 becomes SUCCESS_TYPE and 3 becomes WARNING_TYPE. If any call site uses a value I haven't accounted for, it needs checking against the library before I touch it.

The same substitution belongs in the Eko settlement adapter, the settlement adapter, the payment request activity and the other screens that use literal types. Comments that explain the numbers can then go or be reworded. Behaviour stays identical: same titles, same content text, same branches, including the tab refresh after "VRTAV0" and the keep-alive that follows every response. A test, if any, should confirm that each branch still opens the same dialog type as before. A grep for `SweetAlertDialog(` followed by a digit should come back empty.